The factory methods on the ProfileSIB interface that take a String parameter call it "label" and document it as the new button's value. The string is actually the identifier of the new ProfileIconButton. The misleading name and Javadoc invite callers to pass display text. The name and documentation should say it is an id, consistent with the other model interfaces being cleaned up the same way.

Today ProfileSIB has two overloads of newProfileIconButton that take a String: one with x and y, and one with x, y, width and height. Both name that parameter "label", and the Javadoc describes it as "the value of the new ProfileIconButton". The argument is the element's identifier, so the name is wrong. Sibling interfaces have the same problem with names like "name", "value" and "libraryEdgeUID". Across those files I am renaming the parameter to "id" and updating the @param text to "the id of the new ...".

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers still compile without any change. The implementing classes probably still use "label" and should be checked for consistency, but they don't have to change. I'll leave the overloads that take only coordinates alone. No behavior changes, so there is nothing new for a test to pin down beyond the existing creation tests still passing.